Several Robolectric UI test classes that drive MainActivity, including the settings/QR test, the call-flow test, the communities/map/shop test and the profile-sheets test, each carry their own copy of the same setup. Each copy has a compose rule, FirebaseAuth and repository handles, the activity scenario, teardown that closes the app and signs out, a way to open the app as a given user, and small node-lookup and wait helpers. The copies have drifted apart in how they sign in and how long they wait. I want that shared setup to live in one place so the tests behave the same way and new UI tests are cheaper to write.

In SettingsScreenTest today I keep a createEmptyComposeRule, a FirebaseAuth instance and a lazy DorvefenRepository. I also keep a nullable ActivityScenario<MainActivity> that an @After closes before signing out. openAppAs(user) closes any old scenario, calls switchTestUser, refreshes the users directory and launches MainActivity. nodes(text) matches hasText or hasContentDescription. shown and waitFor sit on top of nodes, and in this class both first idle the main looper through Robolectric's shadow, because the QR resolver posts its results from other threads. CallFlowTest, CommunitiesMapShopTest and ProfileSheetsTest hold near-identical copies. The drift is real: CallFlowTest and ProfileSheetsTest sign in by hand with the password and clear the local store, and ProfileSheetsTest also clears the in-memory chat and message maps. CommunitiesMapShopTest's waitFor uses a 5_000 ms timeout while this one uses 10_000.

I'll pull all of this into an open base class, AppUiTest, in com.dorvefen.app. It holds rule, repo, the scenario lifecycle, openAppAs and the nodes, shown and waitFor helpers, and each test extends it. A JUnit rule or plain top-level helpers next to newTestUser and switchTestUser were other options. But the tests reach rule and repo directly and call openAppAs freely, so inheritance keeps call sites unchanged. It also lets this class keep its looper behaviour. shown and waitFor have to be open so SettingsScreenTest can override shown to call idleMain and then super.shown, and override waitFor with its own longer wait. Because the base class's waitFor probably calls shown, the override is picked up there too. I still need to confirm that nodes is visible to subclasses, since the override calls it directly.

On the edge cases, this class still uses ApplicationProvider and other imports such as hasText, so only the unused imports go. Sign-in has to move to switchTestUser everywhere. CallFlowTest's ring() now calls it instead of its private signIn. Its peer cleanup becomes its own @After closePeers, which runs next to the base class's teardown. ProfileSheetsTest needs a look: whatever clearing the base openAppAs does has to cover the in-memory maps it cleared itself. Otherwise chats from an earlier user could leak into the next launch. The timeout in the base waitFor also needs a deliberate choice, since classes that used a shorter wait will inherit it.

No new test is needed. The measure is that every migrated class still passes unchanged under Robolectric. That covers the QR flows in SettingsScreenTest, which depend on the looper-idling overrides, and user switches within one test, where the scenario must be closed before relaunching.